The conversion tests exercise the record-source counting, but nothing checks that the physician conversion actually creates resources. When a clinic's physician list is imported from the sample Careware physician file, we need confidence that valid physicians become "Physician" resources and that invalid rows are rejected. Examples are the header line and a row with no last name. Without a test, a regression in the physician import could silently drop or duplicate providers in a converted clinic. Please add coverage that pins down how many resources the sample file produces.

ConversionTest currently verifies parsing counts from record sources but never runs PhysicianConversion end to end against a provisioned database. I want a test that builds a TestServer, runs the conversion inside a system request so it has a transaction context, and compares resource counts before and after. Counting ResourceP instances through a read-only transaction on the DBManager is simpler than trying to find and inspect the specific resources. It is also robust to whatever else provisioning already created, because I take the baseline count first.

The expected delta needs care. UtilityConversion.initialize with "416" and the clinic key probably adds a provider called "None", so that adds one resource. The sample careware-physicians.txt should then yield two physicians once the header and the row without a last name are rejected. I'll assert before + 1 + 2 and explain the arithmetic in the Javadoc so a future reader doesn't see a magic number. The conversion throws checked exceptions, but the request's process method probably cannot, so I'll wrap them in a RuntimeException to make a failure fail the test rather than vanish.

The conversion appears to write log files named after the database into the working directory. I'll delete any file starting with the database name plus a dot in a finally block, so repeated runs don't litter the project root. The lookup relies on getDatabaseName, so I should check that the log naming really follows that prefix. ResourceP needs a new import. I also need to confirm that getInstanceNumber returns a long the cast can unbox.